Writing a value into a result row cannot fail today, so a rejected or unusable value has no way to reach the caller. Setting a row value should be able to report a checked data error. Query execution and batch uploads should pass that error on or record it, not drop it silently, so callers can see it.

Today ResultRow.set only puts the value into its map and declares nothing. I am making it declare DataException. Every caller then has to handle it or pass it on. In QueryExecution, finish builds a status row from request.newRow() and sets "Status" on it. fail calls finish, and open, fetchRows and stop all reach these, so the throws clause has to go up through all five methods. I could wrap the error in an unchecked exception inside finish, or catch it there, but either way callers lose a typed failure that they can handle.

Ordering matters. fail stores lastError before it calls finish, and finish sets morePages to false before it touches the row, so a failing set still leaves the SQL error and the end-of-pages state recorded. The same widening applies to ResultMetadata.readRow, Util.copyRecord, RowCopier, ExecutionRequest.setValue and the fillRows overrides. RecordBatchUploader catches the error and keeps it as firstError if none is set yet. cte gets its own map so that its setter stays unchecked. A test should make set throw and check that fetchRows propagates it, and that lastError and morePages are still correct afterwards.